The test for opening a standard course from the home lesson plan sits in HomeTabTest, but it is really about course detail behaviour. Move it next to the other course detail tests so that the course detail suite covers it and it is easier to find.

Right now HomeTabTest holds openAStandardCourseFromHome. It creates a user, seeds the course practices module so that C1002 counts as practiced, logs in, and taps "腹部核心训练" in kkLessonPlanFrame. It then checks that VideoDetailActivity opens showing the duration and calorie texts, with tvStartPractice reading "开始训练". After that it taps "全身燃脂入门" and expects "加入训练". Those assertions are about the detail screen, so the test belongs in CourseDetailTest, which extends CourseTest. In that class I can probably use the shorter helpers: user(PHONE, ...), api().practices keyed by uuid(), and root(a) in place of decor. I also need imports for VideoDetailActivity and TextView there in place of the fully qualified names.

I keep the assertions exactly as they are so the behaviour being pinned does not change. A practiced course must show "开始训练" and an unpracticed one must show "加入训练". The text set must also still include "8" and "60". I delete the old copy from HomeTabTest so the same test does not run twice. I still need to check that PHONE and uuid() in CourseTest refer to the same user, so that the practice entry is attached to the user who logs in.